If the splash screen is closed or recreated before its delay runs out, its pending timer still fires and opens the main list anyway. A rotation can then open the list twice. Once the splash is gone, its countdown should open nothing and its timer thread should end.

Right now onCreate builds a local Timer and schedules a one-shot task that starts MainList after 5000 ms. Nothing keeps a handle to that timer, so nothing can stop it. If the user backs out, or a configuration change destroys and recreates Splash, the old task still runs and starts MainList from a dead activity. A recreated Splash also schedules its own task, so the list can open twice. The timer's thread also lives on after the task has run, because the timer is never cancelled.

I'll keep the timer in a field and cancel it in onDestroy. I'll also cancel it at the end of run(), so the thread ends after its single job. Moving this to a Handler with postDelayed would work too, but keeping the Timer is the smaller change and matches how the other activity's clock is cancelled. A test should check that destroying Splash before the delay means no MainList start.